When a reading uses the moon guide deck or the guiding-animals deck, each revealed card's highlight line is written as a tarot summary, for example an earth-suit reading like "healthy authority". Those cards should show their own deck text, meaning their meaning for the drawn orientation, as the record's card sections do.

In ReadingModelBuilder's loop over the picked positions, every drawn Decoration gets a highlight from KeyTranslations.buildSummary. That call takes the profile language, the drawn card and the focus area, and it phrases the card in tarot terms. For decks that are not tarot, AYIN_SAKLI_REHBERI and YOL_GOSTEREN_HAYVANLAR, this produces a tarot-style line that has nothing to do with the card. The card sections of the record already read the card's own text, so the highlight contradicts them.

I will check spread.deck. For those two decks I will use drawn.card.getMeaning(profile.language, orientation), and the tarot path will keep buildSummary unchanged. Keying on the deck rather than the card type keeps the tarot summary for real tarot. Any future non-tarot deck would need adding to this condition. The test installs the moon package, draws one card and reveals it. It then asserts that the screen shows that card's getMeaning for its orientation, so orientation is part of what it pins down.